When a push message carries both a notification payload and a data payload, the user can get two notifications for one message. Also, tapping an older notification can open the content of a newer one, because their tap actions overwrite each other. Each message should produce exactly one notification, still be recorded in the app's notification history, and open its own content when tapped.

Right now onMessageReceived sends any non-empty data map to handleDataMessage, even when remoteMessage.notification is also present. The notification branch probably already displays something, and handleDataMessage probably builds and shows its own notification as well as storing it, so mixed messages appear twice. I only want the data path to display when there is no notification payload. For mixed messages I still want the record stored, so I call saveNotificationToDatabase with createNotificationFromData directly. That skips the display step without changing handleDataMessage for data-only messages. I should confirm that those helpers don't also post a notification.

The PendingIntent uses the fixed REQUEST_CODE_NOTIFICATION together with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras replace the older ones. Using notificationId as the request code keeps the intents separate, and then the constant is unused. This only helps if notificationId really differs per message, so I need to check where it comes from. Tests should check that a mixed message gives one notification and one stored row, that a data-only message still goes through handleDataMessage, and that two notifications open their own content.